The ResourceGroupReq model class treats its references to a ResourceGroup and to its RTOs as one-way. When a requirement is pointed at a resource group, or RTOs are added to it, the opposite side does not update. The same is true when the reference is later changed or cleared. The group's and the RTOs' own lists of requirements then drift out of step with the requirement. Both ends should stay in sync automatically, including on reassignment and removal, so the model graph stays consistent and navigable from either side. This matches the other model classes being updated the same way.

Right now ResourceGroupReqImpl handles resourceGroup as a plain reference. setResourceGroup swaps the field and fires one SET notification for feature 8, with the old and new values. getRTOs lazily builds an EObjectResolvingEList for feature 9. Neither path tells the other object anything. The model treats these as bidirectional associations: ResourceGroup has a feature 14 that holds requirements, and RTO has a feature 36 pointing back. So the generated code is the wrong kind. Any client that sets one end sees a stale opposite end.

The fix follows EMF's usual pattern for an opposite reference, which the sibling classes (FTRImpl, SecurityConstraintSumImpl) also get. Setting the single-valued end is split into two methods. basicSetResourceGroup only assigns the field and adds its notification to a NotificationChain. setResourceGroup does the handshake: if the value really changes, it calls eInverseRemove(this, 14, ResourceGroup.class, …) on the old group, eInverseAdd on the new one, then basicSetResourceGroup, and dispatches the whole chain once. If the value is the same, it still emits a touch notification, as before.

The RTO list becomes EObjectWithInverseResolvingEList.ManyInverse with opposite feature 36. ManyInverse fits because I understand the RTO side to be many-valued as well, though I still want to confirm that against the RTO metadata. I am choosing the chain-based approach over setting the opposite field by hand. Hand-wiring would recurse, because each side's setter calls the other's, and it would send notifications piecemeal instead of as one consistent batch.

For the opposite objects to reach in, the class also needs eInverseAdd and eInverseRemove overrides. For feature 8, eInverseAdd must first detach this requirement from its current group. Otherwise the old group would keep a dangling entry. Only then does it call basicSetResourceGroup. eInverseRemove for feature 8 simply sets the field to null. For feature 9, both methods defer to the list's basicAdd and basicRemove, so they don't trigger the inverse again. Other feature IDs fall through to super. The old notification passed the field after assignment; the new basic setter passes newResourceGroup, which is the same value. The feature numbers 14 and 36 must match the opposite classes' generated IDs, so ResourceGroupImpl and RTOImpl need matching inverse handling. I expect those files change too. I also want to check whether eBasicRemoveFromContainer or the eSet/eUnset paths need anything, though eSet already routes through setResourceGroup.

Tests should cover the following. After setResourceGroup(g), g's requirement list contains the requirement. Reassigning to g2 removes it from g and adds it to g2. Setting null removes it everywhere. Setting the same group again produces a single notification and no list change. On the RTO side, adding an RTO to getRTOs() puts the requirement in that RTO's back-reference list, and removing it from either end clears both. Adapters should also receive the SET notification only after both inverse updates are applied.